Objects that have no class of their own need real behaviour. Effects should play once and vanish, shots should fly and end on contact, pickups should fall and be taken, and the flame on a burning hero should follow that hero. Separately, anything dropping down through a platform is pulled back onto the platform top. Things that have already passed a floor top should keep falling.

The floor probe in isOnGround works out feetNow by rounding the feet row down to the top of its tile cell. It then probably scans the cells from there to feetNext, looking for floor. If the feet are already partway down inside a platform cell, as in a drop-through, that cell's top still counts as reachable, so the entity snaps back to rest one pixel into it. The fix is geometric. Resting leaves feet exactly one pixel past a top, so feet at the top or one pixel in must still find that floor. Only when feet > feetNow + 1 do I start the scan at the next cell. I prefer this to a "dropping" flag, which every mover would need to set and clear. Tests should pin three cases: a standing entity stays grounded, a fall from above still lands, and an entity two or more pixels into a platform cell keeps falling.

The flame type in Item has to track its hero's y, z and active state through owner. Today owner is private to Entity, so I make it package-visible and document it. Its other uses in Entity are probably unaffected, but that still needs a look.